The report methods in ConstantTableFour hold their computed constants in locals with meaningless names like `something` and `target`. A reader has to work out each expression to see what the value is. The bitwise masks, the subtractions, the multiplications and the modulo results all share the same placeholder names. I want each local named for the kind of value it holds, so a method can be read at a glance next to its comment. This matters because these methods are meant to document constant-folding cases, and vague names hide the point of each one.

Right now every report method computes a compile-time constant into a local called `something`. Two of them, report3 and report6, also compute a second one called `target`. None of these locals is read before the method prints its string, so the names carry no meaning beyond "some int". The expressions themselves fall into clear groups. report1, report2 and report4 OR two values and then AND with a mask. report3 and report6 subtract and then multiply a negative number. report5 and report7 take a remainder by an XOR result. The comments already explain the arithmetic, but the name on the left doesn't match what the comment describes.

I'll rename by operation. The AND-with-mask results become `masked`, the subtractions `difference`, the negative products `product`, and the modulo results `remainder`. I thought about naming them by their folded value, such as zero or minusOne. That would hard-code the answer into the identifier and make the comments redundant. It would also go stale if an operand changed. Naming by the outermost operation stays true whatever the operands are. I'm not touching the expressions, the comments or the printed strings. The rename only changes identifiers, so constant folding and output stay the same.

The locals are method-scoped and unused, so nothing else in this class depends on them. Only this file is changing. If other files have sibling tables following the same naming pattern, they probably want the same treatment, and that still needs a look. A test only needs to confirm that each report method still prints its exact string and that the class compiles. It could also check that the folded values match the comments: 0 for report1, -1 for report2, -3 for report4, and 0 for the remainders in report5 and report7.